Tracking-log calls across the app pass raw numeric event codes such as 5000012, 5000035 and 5000008. These magic numbers are hard to read and easy to mistype, and the same event code is repeated in several places. Callers should refer to each code by a descriptive shared name so that each event code is defined once.

In IndexBrandAllPresenter, the brand-filter click calls TrackLogManager.writeUserTrackLog with targetPage = mPageName, targetTag = text and the literal code 5000012. IndexBrandDesignerPresenter repeats the same literal for the same event. Other screens do the same with other codes: 5000015 for the picture display mode, 5000035 for picture list clicks, and 5000008 for list load-more. The number is the only thing that tells a reader which event is being logged. If one call site drifts, nothing catches it.

I will add named constants to the existing ApiConstants object under com.elnedex.elnedex.constants instead of creating a tracking-specific holder. That keeps the change small, and every caller only needs one extra import. I will use ApiConstants.FILTER_BRAND_EVENT_CODE here and in the designer presenter. The constant's value must be exactly 5000012 so that logged events do not change. A test or review should confirm that each new constant keeps its old numeric value.